The portals screen cannot be opened in the dating app. Its activity has no injector on the dating activity component, so its image loader, coroutine dispatchers and analytics manager are never set. Its view model also has no entry in the dating view-model factory, so the screen has no way to get one. We want the portals screen to open and work like the other activities: base-activity members injected, its own dependencies filled in, and its view model built with the interactions data and analytics it needs.

The dating activity injectors interface lists one injector per screen that needs one: push history, membership details, rate card, carousel, and others. DatingActivityInjectorsImpl implements each by pulling singletons off the activity component. PortalsActivity declares three lateinit properties for injection: coroutineScope as a DispatcherProvider, imageLoader, and eventTrackingManager as an AnalyticsManager. It reads all three in onCreate to build its PortalsAdapter, so without an injector it would probably fail with an uninitialized-property error on launch. The DatingViewModels map has no PortalsViewModel entry either, so `by viewModels<PortalsViewModel>()` has nothing to construct it from.

I follow the carousel pattern. I add PortalsActivityInjector to the interface list. The override first calls c.inject on the activity cast to BaseActivity, so the base members are filled the same way as the other screens. Then it assigns c.app.core.dispatcherProvider, imageLoader and analyticsManager. The property named coroutineScope actually holds a DispatcherProvider, which is a slightly misleading name, but the injector only has to match it. For the view model, I add a factory entry that builds PortalsViewModel from vm.app.data.interactionsRepository and vm.app.core.analyticsManager. It goes next to the carousel entry, which uses the same repository.

Other parts of the portals feature need fixing for this to compile. The adapter's unclear lottie calls become addAnimatorListener and playAnimation. The end-card binding names change to theEndTitle, seeMoreText and portalsEndButton. BaseImageLoader gains the portals-style loadImage overload, and VoicePromptMetadata gains a duration property. A test should check two things: that the activity reaches onCreate with all three lateinit fields set, and that the view-model factory returns a PortalsViewModel for that class.